When the get-info response arrives without user info, applyUserInfo in BaseTrackerActivity crashes while recording the user id for error reports, before any of the other settings are stored. A missing userInfo should be tolerated, with the user id reported only when it is present.

Right now applyUserInfo stores response.userInfo in state, then immediately calls ErrorReporter.setValue("user_id", response.userInfo.id.intValue()). That dereference runs before the null check that already guards setAccountTimeZone. So a response with a null userInfo throws a NullPointerException. It also means the PaaS settings, master user and privileges never get applied. The method already treats userInfo as possibly null, so the crash is just a matter of ordering.

The smallest fix is to move the ErrorReporter call inside the existing `if (response.userInfo != null)` block, next to the time-zone write. I'd rather not add a separate guard, because that would duplicate the same check. When userInfo is missing, the user_id value simply stays unset. I'm leaving userInfo.id as it is: a null id inside non-null userInfo would still throw. Whether that can happen needs a look at the response type. A test should pass a response with null userInfo and assert that no exception is thrown and that paasSettings, master and privileges are still applied.